In English, some coins listed in the albums cannot open their details because those coins are missing from the English coin table. After upgrading, the English table should hold every coin the Spanish table has, so every album coin opens in both languages.

AgregarMonedas20Ingles writes four of its coins to both TMonedas and TMonedasEN from the same ContentValues. Those values carry ID_COLECCIONES, which TMonedasEN only gains in the version 6 step. So TMonedasEN refuses the last three rows. The failure goes unnoticed, probably because db.insert reports it through its return value and does not throw. The version 8 step then inserts seven more coins (values111 and its neighbours) into TMonedas only. When Detalles looks up one of these ids in TMonedasEN, it finds nothing.

I could repeat each insert against TMonedasEN. A single INSERT … SELECT * FROM TMonedas WHERE ID NOT IN (SELECT ID FROM TMonedasEN), placed after the last TMonedas insert in the step, is simpler and catches every gap. It depends on both tables having the same columns in the same order, which still needs a look. Because the two tables assign their own ids, one coin can have different ids in each, so I want to confirm the copy creates no duplicate coin. I also need to update the doc comment on AgregarMonedas20Ingles. The test should switch idioma to EN, open every album and every coin in it, and check that Detalles shows a title.